The two chooser tests in ChooserTest each spell out a pair of nearly identical lambdas that find the JFileChooser, select files and approve. The only difference between the two is whether the starting directory gets recorded. That duplication makes the tests hard to read and easy to let drift apart. I'd like the simulated user action written once and shared, so each test states only which files get picked and where the opened folder is captured. Test behaviour and assertions should stay exactly as they are.

Right now chooseFileRemembersDirAndName and chooseFilesRemembersDirAndNames each pass two inline lambdas to User.will. Every lambda looks up the JFileChooser with User.find, sets the selection and calls approveSelection. The second lambda of each pair also stores fc.getCurrentDirectory() into opened[0] first. The single-file test uses setSelectedFile(a) and the multi-file one uses setSelectedFiles(picked), so there are four near-copies of the same logic.

I'll add one private static helper, pick, that takes the files to select plus a one-element array for the opened directory, and returns a User.Step. I'm assuming User.Step is the functional type User.will accepts; that needs a look. To collapse the single-file case into it, I'll always use setSelectedFiles, wrapping a in a one-element array. For a chooser that isn't in multi-selection mode, setSelectedFiles with one file probably also sets the selected file. I need to confirm that, or chooseFile may return nothing.

For the first step, where the directory isn't inspected, I'll pass a throwaway new File[1] instead of adding a nullable or boolean variant. Recording the directory there is harmless, and it keeps one code path. Because the arrays are effectively final, the final modifiers on the locals are unnecessary and can go.

The existing assertions on the chosen paths, getDir and the opened directory on the second call stay as they are and still pin down the behaviour: the first pick is returned correctly and the second dialog opens in the remembered folder. Nothing outside this file should need changes.